The request-progress continuation for the editor text-to-video task does not build. Its constructor assigns a field before the superclass constructor runs, and it stores the resumed value into a field that the continuation base probably does not provide. It should compile and resume requestProgress correctly.

Right now the constructor of EditorProT2VTaskRequestProgressContinuation assigns this.task before calling super(continuation). Java requires the superclass constructor call to be the first statement, so this is a compile error. The fix is to call super first and then set task. That keeps behaviour the same, because task is only read later in invokeSuspend. In invokeSuspend the incoming value is written to savedState. The field the resumed state machine reads from is probably result, and savedState probably doesn't exist on the base class, so this is likely the second build failure, or at best a value nobody reads. I'll assign it to result and leave the label handling alone. That handling ORs in Integer.MIN_VALUE to mark a resumption and keeps the step in the low bits.

I'm not adding a wrapper or restructuring this. The class follows the usual continuation shape, and requestProgress probably expects exactly that field layout. Before settling on result, I still need to confirm in Continuation and in requestProgress that result is the field requestProgress reads. A test should suspend requestProgress, resume it with a value, and check that the value shows up in result. It should also check that the label keeps its sign bit set.